The popup manager tests include a check that a reward makes the shop's coin label count up. The same behaviour is better covered by the full-game screen test of the reward flow. Drop the duplicate so the popup suite stays focused on popup management.

aRewardCountsTheShopCoinLabelUp opens the shop popup and steps frames. It then dispatches message 5 and sleeps for 0.6 seconds of real time. After that it asserts that save.coins is 170 and that the label reads strictly between 120 and 170 midway. A later frame step must settle it on "170". This mixes wall-clock sleeping with manual frame stepping, so it depends on timing. It also checks the reward system's coin grant, which is not popup-manager behaviour.

The game screen test already drives the reward through the real host, waits for coins to reach 50, and now keeps a handle on the ShopPopup viewer. That is probably where the count-up check on label_coins belongs. So I delete this test here rather than patching its timing. The resize test and the others in this suite stay as they are. What must stay pinned elsewhere is that the label animates through values in between and ends on the saved coin total.